Nothing in the owner activity tests covers recording to the phone. When a signed-in, paid user picks Record and starts, the app should write the movie as it goes. When they stop and confirm, it should save that movie into the gallery, delete the working file and return to idle. No test checks this flow today. The test environment also can't get that far: the encoder never produces output, the microphone gives no samples, and the fake gallery refuses new items. I want a test that pins down the whole record-and-save flow so regressions in saving are caught.

The test class already launches OwnerPortActivity under Robolectric with a few shadows. InputSurfaceCodec gives MediaCodec an input surface. FrameAlignedAudioRecord fixes the minimum buffer size so AudioRecord accepts it. Its own comment says the microphone then gives no samples. The Gallery provider answers a query with one photo, opens photo.png read-only, and returns null from insert. The start/stop tests work because they only watch the stream state. Recording is different: the muxer has to write real samples, and the result has to land in MediaStore.

Each piece needs a fix. First, the video encoder. Robolectric's codec never sees frames drawn into its input surface, so the muxer never gets a video track. I plan to count frames through EGLExt.eglPresentationTimeANDROID. The render thread probably stamps every frame it draws for the encoder, so a shadow that increments an AtomicInteger there tells me how many frames were drawn. The codec shadow, once it has handed out an input surface, overrides native_dequeueOutputBuffer. For each pending drawn frame it queues a tiny key-frame payload (0, 0, 0, 1, 0x65) through the normal input path with a System.nanoTime-based timestamp. The real dequeue then returns it. I decrement with getAndUpdate and clamp at zero so the count never goes negative. The surface flag keeps the audio codec from picking up video frames. This stays inside ShadowMediaCodec's own queue rather than faking buffers by hand.

Second, audio. The AAC encoder needs a registered encoder config, so I add one that copies input to output, with 8192-byte buffers. The microphone shadow gets native_read_in_byte_array. It returns the requested size, and sleeps for the time that many bytes take at 176,400 bytes per second, which is 44.1 kHz stereo 16-bit. That way silence arrives at real speed rather than in a tight loop.

Third, the gallery. insert must return a real URI, so I append "1" to the given URI. openFile must handle writes: with mode "w" it opens movie.mp4 in the cache dir, and otherwise photo.png as before. It uses ParcelFileDescriptor.parseMode instead of the fixed read-only flag.

Timing is an edge case. My understanding is that the render thread drops frames it judges late against System.nanoTime, while frame times come from Robolectric's clock. If that clock lags, every frame is dropped and nothing gets stamped. So before starting, I advance ShadowSystemClock past System.nanoTime by the difference plus ten minutes. The user also has to be signed in and paid, as in the existing tests. The launch extras match what the main StreamFragment's Record passes, with the record string as platform and name and empty destination, title and description.

The test should pin down the visible outcomes. After start, filesDir/temp.mp4 grows past zero bytes. After stopping and confirming the dialog, movie.mp4 in the gallery is non-empty and the state is Idle. Finally, temp.mp4 no longer exists. I delete any leftover movie.mp4 first so an old file can't pass the check. Registering the Gallery under MediaStore.AUTHORITY in this test keeps the other tests' setup unchanged.